In the account detail list, a row whose add/reduce flag is missing or whose amount cannot be formatted keeps whatever balance text the recycled row showed before, so users can see another entry's amount. Such rows should show no balance, and the failure should be logged.

In convert, the balance is bound inside a try block. If getAddReduce() is "ADD", the row shows a "+¥" amount, and any other value goes to the debit branch. A null flag throws on equals, and a formatting failure throws too. The catch block is empty, so balance_tv is never touched for that row. Because the adapter recycles views, the text from the previously bound item stays visible, which is wrong and misleading. The failure also goes unreported.

I could switch to "ADD".equals(...) to avoid the null pointer exception. That would quietly turn a null flag into a debit display, and it would not cover formatting exceptions. So I am keeping the branching as it is. In the catch I am logging a warning with the exception and setting balance_tv to an empty string, and I am updating the comment to match.

The time field and the item_linear click listener are handled outside the try, so they are unaffected. A test should bind a valid item and then an item with a null flag to the same holder, and check that balance_tv ends up empty.